The main radio activity class is hard to read in several places, and behaviour should stay exactly as it is. Some callback and override parameters carry vague names (className, i, objects), and a couple of locals are called pi and pos. The track-info cancel handler removes its dialog by the bare number 3, and a code comment has to explain which dialog that is. Lookups of playlist and adapter items still cast to AudioItem when the cast looks unneeded. The file should be cleaned up so intent is clear from the names alone.

Right now the activity works, but parts of it read badly. The two ServiceConnection anonymous classes, audioServiceConnection and cacheServiceConnection, name their ComponentName parameter className, which doesn't match the usual name for that parameter in the ServiceConnection interface. onActivityResult takes its result code as a plain i and passes it on to super as i. The reconcile task's doInBackground calls its array objects when it holds the task's params. None of this is wrong, but every reader has to translate. I'll rename them to name, resultCode and params. Only parameter names change, and the override signatures stay the same.

The clearest readability problem is in the OnCancelListener on the track-info progress dialog. It calls removeDialog(3), and the comment above it has to say that 3 is DIALOG_GETTING_TRACK_INFO. The constant already exists, since the comment names it, so I'll pass DIALOG_GETTING_TRACK_INFO directly and cut the comment down to say only that the call removes this same dialog. Before I rely on it, I still want to confirm that DIALOG_GETTING_TRACK_INFO really equals 3 and is the id onCreateDialog uses for this progress dialog. If the value differed, the cancel would quietly stop removing the dialog.

In two loops in the cache-reconciliation code, and in the track-selection method, items come back as (AudioItem) activity.playlist.getItem(i) and (AudioItem) adapter.getItem(trackIndex). I'll drop those casts, but only if playlist.getItem and AudioListAdapter.getItem are declared to return AudioItem, or a generic type that resolves to it. That needs a look at the playlist class and the adapter. If either returns Object, removing the cast breaks the build, and I'd keep it in that spot. Once the declared return type is AudioItem, the cast is a no-op at runtime, so null items still reach the existing item != null checks unchanged.

Two locals get clearer names too. In the download-then-play branch, the PendingIntent that wraps the playback command is called pi. It is passed either to audioCacheService.startDownload or, as the AUTOPLAY_INTENT extra, on the DOWNLOAD intent. Calling it autoPlayIntent matches the extra key and the comment above it. In the UI refresh, pos holds formatted text, not a position, and sits next to seekPosition, which invites confusion. timeText matches the setTimeText call it feeds. I'll rename every use together: the null check, both hand-offs, and the setter call.

I'm keeping this to renames and cast removals. I'm not pulling the intent action strings or the request code 50 into constants, and I'm not reorganising the service connections, even though the code hints at both. Those would spread past a pure readability pass and make it harder to check that nothing else changed. The extra-key strings keep their exact values, because the cache service reads them by key.

Since behaviour shouldn't change, a successful compile is the main check. It tells me the dropped casts are valid and that every use of each renamed local was updated. Beyond that, a test or manual pass should check two things. First, cancelling the "getting track info" dialog still cancels trackInfoTask and closes the dialog, with no info dialog showing up later. Second, choosing an uncached track with no bound cache service still starts AudioCacheService with the autoplay PendingIntent attached and plays when the download finishes.